Several list and detail activities use leftover, meaningless local and field names. Examples are a result field called setResult1, a Gson instance called s, and a parameter called beUseredItem. These names make the delete and load paths harder to read and review. The wanted outcome is that these identifiers describe what they hold, with no change in behaviour. That means the same delete flow, the same messages and the same refresh handling, so later maintenance is less error-prone.

In the port list activity, the field setResult1 holds the parsed SetResult<Port> from the deletePortJumpBusiness call. It is reset to null before the request and filled from Gson. When more than one port was selected and the call succeeded, its message is replaced with msg_done. The REFRESH_DONE branch of the handler reads it after sortConnectors to show the alert. The trailing "1" suggests a second result that does not exist, and the name says nothing about this being the outcome of a removal. I'll rename it to removeResult everywhere it is touched: the declaration, the reset, the assignment, the success check, the message override and the handler's null check and alert. The null guard in the handler still matters, because the field stays null if the request throws before parsing.

The same cleanup applies to sibling activities. In the connector list and the connector association screens the local setResult1 becomes setResult. The Gson variable s becomes gson in the device list and device attribute screens. beUseredItem becomes updatedConnectors in updateDisplayData. These are pure renames, so nothing observable changes. Any remaining use of the old names in these files probably needs a look so the code still compiles. A test would only need to confirm that deleting several ports still shows the done text, and that deleting a single port still shows the server message.